The generated injectors give their providers names that don't match what they supply. In the reminder item injector, the provider of GlobalPreferences is called "settings". Elsewhere, preferences, media and event-bus providers carry unrelated names. This makes dependency wiring hard to read and review. Each provider should be named after the type it provides, with no change in behaviour.

Right now the ReminderItem members injector holds a Provider<GlobalPreferences> named settingsProvider. In injectMembers it throws a NullPointerException with "Cannot inject members into a null reference" on a null target, and otherwise assigns settingsProvider.get() to targetObject.settings. The name describes the destination field, not the dependency. Sibling injectors have the same drift, often worse: a GlobalPreferences provider called utilsProvider or connectivityMonitorProvider. When positional arguments share types, misleading names make wrong wiring hard to spot. I'll name every provider after its provided type, so this one becomes a GlobalPreferences provider in the field, the private constructor and the static create parameter. I'll use the same name in ReminderQueueFactory for consistency.

I'm not naming it after the target field. Field names differ from class to class, and settings is ReminderItem's own member, which other code probably reads, so it stays as is. Renaming the create parameter doesn't break callers, because Java parameter names aren't part of the method signature. The constructor is private, so only create reaches it. A test should pin down that injecting a ReminderItem still stores the provider's GlobalPreferences instance in settings, and that a null target still throws the same NullPointerException message.